In the widget adder activity, the ComponentName that the alarm intent targets is held in a variable called `provider`. It actually points at the widget's broadcast receiver class, so the name misleads anyone reading the alarm setup. The variable should be named for what it refers to, and nothing about how it behaves should change.

Right now `provider` holds a ComponentName built from `QaLWidget_BroadcastReceiver.class`. It is passed to `svcIntent.setComponent` so that the alarm intent, whose action is "QuizWidget_Cars" plus the widget id, reaches that receiver. The name suggests an AppWidgetProvider or some other provider concept, but the target is a broadcast receiver. Calling it `receiver` makes the code say what it does. This is a local rename, so only the declaration and the one use inside this block need to change. The action string, the extras and the separate PendingIntent per widget id all stay the same.

A related cleanup belongs with this one. `ScreenObject.inArea2` has an unclear suffix, and I want it renamed to `inArea`, which also matches the text it already logs. Its two callers in `ObjectContainer`'s touch handling have to follow. Before I do that, I need to check that no other method named `inArea` exists there to clash with. Neither rename changes behaviour, so compiling is the real check. An existing test that fires a widget alarm, if there is one, should still pass unchanged.